View lookups across the app go through a nested `ViewIds` class on the generated `R`, not the standard `R.id` class that Android resource generation produces. Binding classes and `@BindView` annotations should use `R.id`. The current code depends on a non-standard id holder, which makes it fragile.

This binding class imports `com.sellalio.camera.R.ViewIds` and reads `ViewIds.iv` and `ViewIds.link_swith` inside the `missingId` block. Each id is stored in `id` before `findViewById`, so a null result breaks out with that id for the error message. The other bindings and the ButterKnife-style activities do the same through `R.ViewIds.*`. It is unclear why ids sit under `ViewIds`. The conventional holder is `R.id`, and code using it lines up with standard Android tooling. So I drop the nested import and reference `R.id.iv` and `R.id.link_swith` through the existing `R` import.

I could keep a `ViewIds` alias, but that keeps the odd indirection alive. Switching every reference is cleaner. The control flow, the ImageView types and the ClassCastException note stay as they are. Only the id source changes. Every other `R.ViewIds` user has to move too: the binding classes, `sViewsWithIds` in `ViewAlertTinePointBindingImpl`, and the `@BindView` fields in the activities. `@BindView` needs compile-time constants, so `R.id` fields must be constants there, which probably holds for app module R files. A test should inflate each layout and bind it, then check that the views resolve and that a missing view is still reported by its id.